The drawing screen's image-view and slate code carries several misleading names that make the gesture and rendering logic harder to follow. The angle change between two fingers is called a "distance" (lastDistance, getDistanceDelta), and a doc comment even warns "despite the names". The transform parameters are cryptic (dr, df). The bounding-box helper has a vague name. The slate's canvas accessor keeps a Hungarian-style "m" prefix in its public getter. A few local names are misspelled or meaningless. I want these renamed to say what they hold, with no change in behaviour.

The two-finger gesture handling in MatrixImageView works, but its names hide what it does. On ACTION_POINTER_DOWN it stores getAngle of the two pointers in a field called lastDistance. On each move, getDistanceDelta returns the change of that angle in degrees and drops it to zero if its absolute value exceeds 10. That value then goes into applyTransform as df and is passed to postRotate, negated. The scale factor goes in as dr. The doc comment on getDistanceDelta already admits "Despite the names, this is the change of finger-line angle", which shows the names are misleading. The right fix is to correct the names, not to document around them.

So I rename lastDistance to lastAngle and getDistanceDelta to getAngleDelta. I also rename the local dlDistance to angleDelta, and the caller's distanceDelta too. The doc comment then drops its "despite the names" hedge and states plainly what the method returns. In applyTransform, dr becomes scale and df becomes degrees. The dr parameter of clampScale becomes scaleFactor, because there it is the requested factor that gets returned unchanged when the image height is within bitmapHeight*maxScale. getSpecialRectangle already has a doc comment describing an axis-aligned box of the transformed corners, returned as {minX, maxX, minY, maxY}. getBoundingBox says that directly, and its one caller in the direction switch follows.

The other candidate would be to keep the names and only improve comments, as the existing comment did. That leaves every call site reading wrongly, so renaming is better. All of these identifiers are private to MatrixImageView, so the renames stay local apart from the slate accessor.

The accessor is Slate.getmTiledCanvas(), a public method whose name leaks the field's "m" prefix. I rename the field to tiledCanvas and the getter to getTiledCanvas. Every use inside Slate has to follow: undo, redo, reset, onAttachedToWindow, onSizeChanged, onDraw and onTouchEvent. In MatrixImageView, renderResult and the pointer-down branch call the getter. Any other caller of getmTiledCanvas needs a search before I finish, because a missed one will fail to compile rather than misbehave. While I'm in nearby files, I fix two small local names: the misspelled tyepdArray in CircleView, and the single-letter b for the dialog's positive button in ActivityScrawl.

The edge cases to watch are about keeping behaviour identical. The angle jump filter must still compare the absolute delta against 10f, and lastAngle must be updated after computing the delta, using the same getAngle call. The pointer-count guard that returns 0 below two pointers stays. Argument order in applyTransform is unchanged: scale first, then degrees, then dx, dy and the midpoint. That matters because two floats swapped silently would still compile. The rotation sign stays negated.

Since this is a pure rename, a test should pin behaviour rather than names. For a two-pointer move sequence with a small rotation, the resulting image matrix should match what it was before. A rotation jump over 10 degrees in one event should still produce no rotation. renderResult with true and false should still draw the same layers through getTiledCanvas. A build is the main check, because it confirms no caller still uses the old getter.